The preset-scene grid still sets its one-unit item spacing through an unclear helper, com.gc.materialdesign.a.a.a. It also attaches the decoration through a cryptic RecyclerView method, a, and uses the older grid spacing decoration. The view should use the project's readable spacing decoration and dp conversion, keeping the same two-column layout, so the code stays clear as the scene builder is reworked.

Today PredefinedSceneView builds a GridSpacingItemDecoration. Its size is the int cast of com.gc.materialdesign.a.a.a(1f, getResources()), which from the comment probably scales one unit through the current resources. The view then attaches the decoration with contentView.a(decoration) and sets a two-column GridLayoutManager. Those names say nothing about what they do, and they tie this view to a third-party helper when the project probably has its own utilities. The other files move to clearer names as well, such as createMvpPresenter and SceneRepositoryProvider, so this cleanup fits that direction.

I'll switch to SpacingItemDecoration and size it with DimensionUtils.dpToPx(1), cast to int. The decoration goes on through the standard addItemDecoration, and the import changes to match. The comment suggests the old helper did a density scale too, but I still need to confirm that the two agree, and that dpToPx resolves display metrics without a Context. I also need to check that SpacingItemDecoration spaces a grid the way the old class did. The two-column layout stays as it is. A test should check that exactly one spacing decoration is attached and that four presets still fill two rows.